The reservation streaming classes screen, like several other list screens, builds its spacer divider through the divider library with unclear, cryptic names (a_2, a_3, JN, JO, dqL). Nobody can tell what the chain does. It should use the library's readable horizontal-divider builder API instead, keeping the same transparent 20dp gap between items.

Right now setupRecyclerView in ReservationStreamingClassesFragment adds an item decoration made by a_2.a_3(requireContext()). It passes R.color.transparent to JN, a 20dp value converted with DensityUtil.dip2px to JO, and then finishes with dqL(). Judging by the arguments, these are the builder's constructor, colour resource, size and build steps. The names hide that, so nobody reviewing or editing it can tell it is a horizontal divider builder. I want to switch to HorizontalDividerItemDecoration.Builder with colorResId, size and build. I'll use the same values in the same order, so the spacing doesn't change.

The import changes too. The same pattern shows up across the corona screens: both history fragments, the schedule activity, the second streaming-classes fragment and LiveStreamingActivity. MilestoneOutlineFragment uses the form with `a.a` plus eI for its margin. They should all move together so nothing still uses the old names. I also need to check that the real library dependency exposes these names. A test, or a quick look, should confirm the item spacing still comes out at 20dp, transparent.